Several job tests each carry their own private helper for reading the latest toast's text, and the copies disagree. Some read the toast's own text first, one reads the first text view of a custom toast first, and some join every text in the view while others take only the first. Test authors should be able to ask the test device what toast the user currently sees, with one agreed meaning, rather than copying yet another variant into each new test.

DiscoveryJobTest has a static lastToast that takes ShadowToast.getLatestToast(). If the toast has a view, it returns the text of the first TextView found by a depth-first walk (firstText). Otherwise it falls back to ShadowToast.getTextOfLatestToast(). SettingsMoreJobTest's toastText checks the shadow text first and only walks the view when that is null. MallJobTest and WalletJobTest do the same, but they concatenate every TextView in the custom view. So the same toast can produce different strings depending on which test reads it. The app's toasts probably often carry their own view, as one helper's comment says, which is why the view walk exists at all.

I want a single reading on the device object the tests already drive, so each call site becomes device.toast() (or d.toast() in MallJobTest). I prefer this to hoisting one of the existing static helpers into a shared utility. The tests already go through the device for taps, texts and the top activity, so asking it for the toast fits that pattern. The helper then follows the device wherever it goes. I still have to choose one rule. I will prefer the shadow's text when it is set, then fall back to the text inside the custom view, and return null when no toast has been shown. I still need to check that the toasts asserted here have a single TextView, so that "first" and "all joined" agree.

With the helper gone, DiscoveryJobTest no longer needs the View, ViewGroup, TextView, Toast and ShadowToast imports. Every existing assertion must keep passing unchanged: 请输入搜索内容 and 请输入您的问题~ here, plus the Mall, Wallet and Settings messages. WalletJobTest polls until the toast reads 支付失败., so the new reading must reflect the latest toast on each call and must not throw before any toast exists.